The main activity still casts every `findViewById` result to `Button`. The project's target SDK probably makes `findViewById` generic, so these casts are redundant and lint flags them. A local variable also uses the `m` prefix, which is meant for member fields and so is misleading here. I'd like this activity cleaned up so it reads idiomatically and stops producing warnings. Button wiring, the wallpaper chooser flow and the rate and exit actions must behave exactly as they do now.

In `onCreate`, the activity looks up `buttonSet`, `buttonRate` and `buttonExit` with an explicit `(Button)` cast on each `findViewById` result. In the setup handler it builds a `ComponentName` for `LiveWallpaperService`, stores it in a local named `mComponentName`, and puts it into an `ACTION_CHANGE_LIVE_WALLPAPER` intent. The casts are probably only there because older SDKs returned `View`. With the generic signature, the assignment target `Button` lets the compiler infer the type, so I can drop the casts. Before I do that, I need to confirm the compile SDK level in the build config, because the code won't compile on an older SDK without the casts. The local should be `componentName`, since the `m` prefix conventionally marks a member field.

I'm keeping the rename to that single local and its one use in `putExtra`. The fallback path in the catch block, the toasts and the `finish()` behaviour stay the same. Other files in the project probably have the same casts, and I'll check them for consistency. There is no behavioural change to test. A successful build plus a quick manual check is enough: each of the three buttons should still respond, and the setup button should still open the wallpaper chooser preselected to this service.